The goal celebration debug screen crashes on open when no competition has goal celebration enabled, because it assumes at least one competition exists. It should open normally in that case and show an empty placeholder selection instead. That way the debug tool stays usable in every configuration.

Inside the launched coroutine, the init block builds the default state from competitionSelectors.first(). With an empty list that throws, so state, a lateinit, never gets assigned. The comment there warns that other methods read state and will throw if it is unassigned. After setting state, the block calls loadTeams() for the default competition. To keep the screen alive, I use firstOrNull() and fall back to a placeholder CompetitionSelectorData with an empty id and code and "-" as the name. That way state is always assigned and the lateinit hazard goes away.

Filtering or disabling the screen elsewhere would be broader than needed. loadTeams() should run only when there is a real competition. It probably reads the selected competition from state, and asking for teams of an empty id is pointless and may fail. A test should build the view model with no enabled competitions. It should check that state emits the placeholder and that no team loading is triggered. The normal case should still select the first competition and load its teams.